The polling helpers `waitUntil` and `tapBelow` sit in the `learn` test package, but tests in `buy` and elsewhere use them too. They belong with the other shared test helpers in `browse`, such as `latestToast` and `shownWithId`, so that no test package depends on `learn` just for these utilities.

This web-screen test lives in `com.brateren.qiangfenedu.learn` and calls `waitUntil` with no import, because the helper is defined in that same package. The `buy` tests import it as `com.brateren.qiangfenedu.learn.waitUntil`, and some also import `learn.tapBelow`. Once I move both helpers into `browse`, every caller in `learn` needs an explicit `browse.waitUntil` import, and `tapBelow` where it is used. The `buy` imports just switch package. Re-exporting from `learn` would keep the old coupling, so I change the imports instead.

While I'm editing these import blocks, I'm also moving `java.io.File` (and `java.time.*` in the other files) ahead of the `org.*` imports so each block is in plain lexicographic order. The tests themselves don't change, so nothing new needs pinning down. The test sources should compile with no leftover `learn.waitUntil` or `learn.tapBelow` references, and the existing tests should behave as before.